The data-analysis models (DataAnalysisMainModel and its siblings for orders, product resources, customer analysis and transaction analysis) talk to the MVP framework through terse names: an `a_2` scope annotation, a repository-manager type called `i`, and a method `a(...)`. It is unclear what these refer to, and they probably do not match the framework API the project builds against. That blocks compiling and dependency injection for these screens. The models should use the framework's real scope annotation, repository-manager interface and service-lookup method, so they build, inject correctly and are readable.

DataAnalysisMainModel extends BaseModel and implements ShopReportContract.Model. It is annotated `@a_2`, and its injected constructor takes an `i` that it passes to `super`. Each of todayData, shopReportInfo and shopReportOrder calls `mRepositoryManager.a(DataService.class)` and then the matching DataService method. The names are unclear. I read them as the activity scope, the repository-manager interface, and the call that returns a Retrofit service. The same pattern appears in MyOrderModel, MyProductResourceModel, CustomerAnalysisModel and TransactionAnalysisModel.

I plan to switch to the framework's named API: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.IRepositoryManager`, and `obtainRetrofitService(...)`. Everything else stays as it is: the same DataService methods, the same RequestBody construction where a model builds one, and the same return types. I could add an adapter that keeps the short names, but that would hide the real API and add a layer no one needs. Using the real names lets Dagger resolve the constructor argument from whatever binds IRepositoryManager, and lets the scope match the component.

The edge case is the scope. Every component that provides these models still needs a look, to confirm it is annotated ActivityScope too; otherwise Dagger rejects the graph. I also want to search the rest of the project, including presenters, modules and components, for any remaining `a_2`, `i` or `.a(` references to these framework types, and convert them the same way. A test should check that the project compiles and the Dagger graph builds. It should also check that each model method still returns the Observable from the intended DataService or NewProductService call, for example that todayData and getTopInfo both hit DataService.todayData.